The grid layout helpers are hard to read and easy to misuse because their parameter names don't match what the values mean. The private offset helper is named as if it measures a span. `cellBounds` and `flippedCellBounds` take parameters called "cellWidth" and "cellHeight" that are really the cell size and the gap, and the two methods even list them in opposite order. Comments are needed to explain the mismatch. A magic float literal also stands in for the integer maximum. I want the names and constant to say what they mean, with layout results staying exactly the same.

The private helper `spanSize(cellCount, cellWidth, cellHeight)` computes `cellCount * cellWidth + cellHeight + (cellCount - 1) * cellHeight`. That is the offset of the cell at a given index, with one gap after each earlier cell. Its doc comment already says so, but the name and parameters say otherwise. In `cellBounds` the third argument is the gap, not a height. In `flippedCellBounds` the parameters are declared as `cellHeight, cellWidth`, and inside that method `cellHeight` is the size and `cellWidth` is the gap. Each method carries a comment explaining this, which shows the names work against the reader. The arithmetic itself is not the problem here.

I'm treating this as a pure rename. The helper becomes `cellOffset(index, cellSize, gap)`. Both public methods take `cellSize, gap` in the same slots, and the comments that only existed to decode the old names go away. I'm keeping the parameter positions and types unchanged, because Java callers bind by position. Existing calls that already pass size then gap keep compiling and keep meaning the same thing. Reordering the parameters to make them "look" consistent would silently swap size and gap at every call site, so that's not an option. I'm also keeping every expression's structure unchanged, including the `colSpan == 0` and `rowSpan` ternaries, so results stay bit-for-bit identical. Whether the zero-span branches behave as they should is a separate question, and a rename shouldn't blur it.

The second piece is the literal `2.1474836E9F` passed into the layout call near the bottom. It is really meant as the integer maximum, so `Integer.MAX_VALUE` says that directly. As long as the receiving parameter is a float, both forms round to the same float value, 2^31, and nothing changes. I still need to check that parameter's declared type. If it turns out to be a double, the int constant would widen to a value one less than the float literal's widened value, and I'd want to confirm nothing depends on that difference.

Edge cases for the offset: index 0 gives 0 + gap − gap = 0, which is right for the first cell. The worked examples in the comments should still hold after renaming. Index 2 with size 50 and gap 10 gives 120. A colSpan of 2 gives a width of 110. The flipped case with totalHeight 400, row 1, size 50, gap 10 and rowSpan 1 gives a y of 290. Since `spanSize` is private, I need to rename any other use of it inside the class, such as in the total-length helper if it calls it. Nothing outside the class can reference it.

A test should pin those numbers so the rename provably leaves layout untouched. It should check `cellBounds` and `flippedCellBounds` for a few row/col/span combinations, including index 0 and spans of 0 and 1. It should also check that the layout call using the maximum constant produces the same result it did with the float literal.